Several SDK tests (logout, QQ binding, user info) each repeat the same five lines to init the SDK and sign player10001 in, and their credentials and login type drift from the pay tests' version. All tests should sign in the same way so setup stays consistent and readable.

Today LogoutTest, QqAuthDialogTest and UserInfoTest each call initSdk, build a LoginModel for player10001 with password "secret1" and no loginType, call loginWithModel, and wait until getUserInfo is non-null. GamePayTestBase already has a signIn helper doing the same with loginType 2 and "a1b2c3d4", but only pay tests can reach it. The copies probably exist because the helper sits too low in the hierarchy. I'll move signIn up into SdkTestBase and have every test call it, which makes the credentials and login type one shared choice.

For LogoutTest the comment about an earlier saved session stays, and signIn then runs before SdkManager.login. The LoginModel import goes away here, and the AccountManager import stays because the test still uses it. The swapped credentials need a check against the mock server's accounts. The tests should still show that logout reaches the game and clears the uid.